The login demo screen has some untidy code that makes it harder to read and maintain. btnLogin is looked up twice in a row. showVerifyOTPDialog creates a VerifyOTPDialogFragment that is thrown away before it builds the real one through newInstance. The callback parameter that holds the request identifier is called requestCode, although it is matched against request tags such as REQUEST_LOGIN. Please tidy this up without changing how login, the OTP dialog or error toasts behave.

In onCreate, the activity assigns btnLogin from findViewById(R.id.btnLogin) both before and after the countryCodePicker lookup. The second lookup returns the same view, so I drop it and keep the first. In showVerifyOTPDialog, the method declares verifyOTPDialog, then runs a bare new VerifyOTPDialogFragment() whose result goes nowhere, then assigns the real instance from newInstance(strCountryCode, strMobileNo). That stray constructor call only creates a fragment that is never used, so I fold the code into a single declaration built from newInstance. The setCancelable(false) call and show with the "dialog_login" tag stay as they are.

For the ApiRequestResponse callbacks, onSuccess switches on the string and compares it with REQUEST_LOGIN, and onError takes the same string. Naming it requestTag says what it really is. A Java parameter name is not part of the override signature, so the interface needs no change. I could also rename it in the interface for consistency, but that is optional and I leave it untouched here. Nothing else changes its behaviour. A test should check that a success tagged REQUEST_LOGIN hides the progress layout and opens a non-cancelable OTP dialog with the given country code and number, and that onError with a non-empty message still shows a toast.